The REA runner in EvaluationMetaLauncher leaks resources. Each call starts an external process but never closes its output stream and never cleans the process up, even when reading fails or the process exits with an error. Evaluations run REA many times, so handles and stray processes can pile up. Every run should release these resources on every path, and results and error reporting should stay as they are.

Right now runRea starts REA_PROGRAM with the graph path, source, target and K, and merges stderr into stdout. It wraps the process input stream in a BufferedReader and reads every line into a list. The reader is never closed. If readLine throws, or waitFor is interrupted, the Process is left behind. A nonzero exit becomes an IllegalStateException, but that path also skips any cleanup. Because runRea is called over and over, these leaks add up.

I'll put the reader in try-with-resources so the stream closes once reading ends or fails. I'll declare process outside the try so a finally block can call destroy() when the process is not null. Start itself can fail, which is why the null check is needed. On a normal exit destroy() is harmless, since waitFor has already returned. The exception types and messages stay the same. A test should check that lines are still collected, that a nonzero exit still throws with the output in the message, and ideally that the process is destroyed when reading fails.